On the open request sub-list screen, loading reviews can leave the progress dialog spinning forever. When the server answers with any status other than "success", nothing hides the dialog, and the user is stuck on a blocked screen. Also, the screen's static listener hooks keep pointing at it after it is destroyed, so other screens can call into a dead activity. Both should be cleaned up.

In the review request callback, isLoading is cleared and the response is parsed. If the status equals "success" (case-insensitive), the rows are saved on the thread pool and the list refresh happens in onReviewsSaved. Otherwise nothing happens, and the existing comment admits the progress dialog stays up until some other callback hides it, which may never come. I'll add an else branch that calls hideProgressDialog and update the comment to match. I leave the success path alone. There the dialog is probably hidden later through the save callback, and hiding it early would drop the feedback while the save runs. The JsonSyntaxException path is separate and still needs a look to confirm it hides the dialog too.

For the hooks, onCreate assigns currentSubListener, currentRefreshListener and currentTabListener to this. A newer instance overwrites them, but nothing ever clears them, so a destroyed activity stays reachable and callable. In onDestroy I'll null each one only if it still refers to this instance. Otherwise, if a new instance is created before the old one is destroyed, for example on recreation, the old onDestroy would wipe the new instance's hooks. Callers of these statics probably need null checks, and I should verify that. Tests should cover a non-success status dismissing the dialog, and an older instance's destroy leaving a newer instance's hooks intact.